When no question bank entity is stored, the real exam screen shows the default countdown, but elapsed time is computed against an exam length of 0. The duration used therefore always comes out as 00 minutes. The used time should be measured against the countdown actually shown.

In the setup that reads the bank by id, a found entity sets both examTime and minute from getExamTime(). Without an entity, only the label is set from the default minute, so examTime stays 0. Later, the duration calculation takes examTime minus borrow minus minute. With examTime at 0 that is negative, and it gets clamped to "00" with minDuration 0. So every exam without a stored bank reports zero minutes used.

The smallest fix is to set examTime to minute in the else branch. This must happen before the countdown starts decrementing minute, so both branches treat examTime as the starting length. I considered special-casing examTime == 0 in the duration code, but that hides the cause. I'll update both comments, since the clamp is no longer a missing-bank workaround. A test should run with no stored bank, finish at 29:00 of a 30-minute default, and expect 01 minute used.